In the reminder settings screen, two things go wrong. If I choose a custom athan file only in the athan reminder dialog, set its sound to the custom option, press OK and leave the screen, the stored settings do not reliably keep that file. The choice has to be made in the main reminder dialog for it to stick. Also, when I press a preview button and the sound cannot be opened, the media player is left behind instead of being released. The athan dialog should save its own file choice, and a failed preview should free its player.

The existing test, settingsAndBothSoundDialogsAreSavedOnOk, covers the case where the custom file is picked in the main reminder dialog (R.id.reminderWindow). In that test the file chooser opens from customFileNameButton, the latest dialog's ListView is searched for the file name, and the item is clicked. The path then shows in customFileNameText and is used for the playAthanButton preview. Nothing covers picking the file in the athan dialog (R.id.reminderAthanWindow) alone. I suspect the activity writes CUSTOM_ATHAN_FILENAME into sys data only from the state of the main dialog, so a choice made only in the athan dialog is lost on save. I still need to look at how SettingsReminderActivity carries the file name from each dialog into what it saves on back press.

The second problem is in the preview. When the data source cannot be opened, the player that was created for the preview should end in the released state. My guess is that the preview code creates the MediaPlayer and then lets a prepare or start failure escape, or catches it without calling release. That leaves the player hanging. The fix belongs in the production preview handler: release in the failure path, and probably also whenever the dialog closes. The exact shape depends on how the handler is written now, so I need to read it before changing it.

Before writing the new tests I want two helpers, so the file-chooser steps do not get copied twice. The first, mp3(), creates an empty azan.mp3 in external storage and makes its parent directory first. The second, pick(dialog, file), clicks the chooser button in a given dialog and clicks the matching list item. The existing test will call both in place of its inline code. That keeps the test's behaviour the same and lets the athan-dialog test use exactly the same picking steps. I am putting the dialog in as a parameter rather than reading it from a field, because the two tests use different dialogs. Both dialogs expose the same customFileNameButton id, so one helper works for either.

The athan test should match what a user does. It creates the file, builds the activity, opens reminderAthanWindow, selects index 5 in remindTimeSound (the index the existing test uses before picking a custom file), picks the file, and presses OK. Then it calls onBackPressed, idles the main looper, and reads the stored settings through a fresh KonFacadeImplFile. It should check two things: getRemindAthanSound() is 5, and CUSTOM_ATHAN_FILENAME equals the absolute path. Reading through a new facade makes sure the value reached storage and is not just sitting in memory.

For the preview test, I will make every data source unreadable with ShadowMediaPlayer.setMediaInfoProvider returning null. Then I open the main reminder dialog, select a sound at index 1, and click playAthanButton. I will check that the first captured player, players.get(0), is in ShadowMediaPlayer.State.END. This relies on the players list that the existing play helper already fills. I need to confirm it is cleared between tests, so that index 0 is this test's player.

Edge cases to keep in mind: the main dialog and the athan dialog both show a file name, so the saved value must not be overwritten by a stale or empty value from whichever dialog was not touched. The earlier tests, which check that a custom file is dropped when the sound is no longer custom, must keep passing. That includes the assertion that CUSTOM_ATHAN_FILENAME is null after switching back.